The friend profile screen has several faults around groups and the blacklist. After moving a friend to another group, picking a group again still sends the group the profile loaded with as the source, not the one now shown. If the friend's group name is null, opening the group picker and choosing a group crashes. When removing someone from the blacklist fails, the switch flips back on and wrongly opens the "add to blacklist" dialog. The blacklist lookup can also crash if its result arrives late. Group changes should chain correctly, and failures should not trigger unrelated prompts or crashes.

The group picker compares the chosen entry against `categoryStr` and passes it to `changeFriendGroup` as the source group. `categoryStr` holds the group known when the profile loaded. The `onChangeGroup` handler updates `mGroup`'s content but never updates `categoryStr`. So the first move works, but a second move sends a stale source, and picking the original group again is wrongly treated as a no-op. The same call also does `categoryStr.equals(...)` directly, which throws when the loaded group name was null. My fix is to assign `categoryStr` wherever `mGroup.setContent(group)` runs. That covers the success case and also the unknown-status case, which already shows the requested group and fires `OnFriendGroupChange`. I also treat a null `categoryStr` like the default group name and send null for it. I prefer keeping one field in step with what is displayed over reading the text back from `mGroup`, which would tie the logic to the view.

For the blacklist, the checked listener fires for programmatic `setSwitch` calls too. When a remove fails, the error callback calls `setSwitch(true)`. That re-enters the listener with `isChecked` true, and since `mIsFirstCheckBlackListState` is not raised, the add confirmation opens. The initial-load path already avoids this by raising that flag before `setSwitch`, so I reuse the same flag in the remove-failure path rather than adding a new guard. The listener probably clears the flag once it consumes it, which I should confirm so the next real user toggle behaves normally. I also update the listener's comment so it no longer says a failed remove re-enters the opposite branch. The add-friend screen has the same remove-failure rollback, and it gets the same flag fix.

The blacklist fetch's `onSuccess` touches `mBlackList` with no guard. If the response arrives after the view is torn down, `mBlackList` is probably null and the call crashes. Returning early when it is null matches the `getView() == null` checks used in other callbacks.

Tests should cover these cases. Two consecutive group moves should send the first target as the second move's source. A friend loaded with a null group should be able to change group without a crash, with null sent as the source. After a failed blacklist removal, the switch should be on again with the error toast and no add dialog. A blacklist result arriving after view destruction should not throw.